When two gift-animation downloads run at the same time through the shared FlashDownloader, they get mixed up. The first one to finish or fail reports its result to both callers and stops the other from listening. The other download's result then never reaches its own caller. Each concurrent download should report only its own progress and its own success or failure, and one ending should not cut the others off. This matters because animations for different gifts can be fetched at once.

Right now FlashDownloader keeps a single DownloaderExitHandler, exitListener, and every call to download registers its progress, complete and error listeners with that one handler as owner. The listeners only check that the payload's event is "flash_downloader_key", so any download's payload reaches every pending callback. The first completion or error calls exitListener.onExit(), and that unregisters the listeners of every download still in flight. GiftTestBase even reaches into the package-private exitListener field by reflection, in a @Before method, to clear listeners that an earlier test left behind. That is a symptom of the same sharing. I want the fix to come from ownership rather than from filtering in the callers.

My plan is to create a DownloaderExitHandler per call to download, holding the DownloadParamHandler that was passed to callServer. The three listeners take that handler instead of the FlashDownloader. Each one also requires binderData.params to be identical, by reference, to the handler's params. This assumes the server echoes the same params object back in its ServerBinderData, and I should confirm that. Unregistering then removes only that download's listeners. The reflection in GiftTestBase goes away, along with its EventBus and Field imports. The new test starts one download of a real animation and one of a missing "gone.zip" at once. It waits until both callbacks have fired, then asserts that the first reports true and the second false. Under the shared handler, one result would be wrong or missing.